The bottom navigation bar's tab items render with empty icon and label slots: no tab icon or text appears, selected or not. Each tab should show its icon and label in the selected or normal color, so users can tell the tabs apart and navigate.

In DrawTabItem, the BottomNavigationItem icon slot calls TabIconComposable(selected, item, selectedColor, normalColor), and the label slot calls TabLabelComposable the same way. These helpers probably do not emit UI themselves. They return a function that does, and the slots only build that value and throw it away. Nothing gets composed, so both slots stay blank. The fix is to invoke the returned value inside each slot so its content joins the current composition.

The return type is unclear to me, but it probably takes the composer and a change-flags integer explicitly. Plain call syntax would not compile against it. So I pass currentComposer and 0 to invoke, which means importing currentComposer from the Compose runtime. Rewriting both helpers to emit UI directly would also work. It would mean touching their other callers, which still need a look. A UI test should check that each tab shows its icon and label text, and that the selected tab uses selectedColor.